The gift list adapter only works when its rows are inflated from the dynamic gift panel layout. Rows can also come from a second gift panel layout, which has its own data binding class. That binding class holds the same views: the item container, the gift image, the badge, the name and the action button. For those rows, binding the item view as the dynamic binding type does not work. Both row layouts should get the same treatment: checked and unchecked styling, name, image, a hidden badge and the send click. The adapter should keep working whichever of the two layouts it is given.

Right now `convert` calls `DataBindingUtil.bind<ItemDialogDynamicGiftPanelBinding>` on the item view and works through that binding's fields inside a `let`. When an item is checked, it gives `layoutGiftItem` the light purple rounded background and styles `tvGiftAction` as a white "赠送" button at 13sp. When an item is unchecked, it clears both backgrounds and shows the coin amount followed by "心意" at 10sp in #333333. In both cases it sets the name, loads the image through GlideEngine into `ivGiftImage`, hides `giftBadge`, and wires the action click so that `onSendClick` fires only for a checked item. All of this assumes a single binding class.

The trouble starts when the item view comes from the other gift panel layout, whose generated class is `ItemDialogGiftPanelNewBinding`. That row's generated binding is a different class, so asking for the dynamic type is wrong: the generic on `bind` is an unchecked cast, and the first field access would probably fail at runtime. The two classes share no common type apart from `ViewDataBinding`, even though their view ids are the same.

I'll bind as `ViewDataBinding` and then try a safe cast to each concrete class. For each view the adapter touches, I take it from whichever binding is non-null, and return early if neither one supplies it. The rest of the body then runs against local references (`layoutGiftItem`, `tvGiftAction`, `tvGiftName`, `ivGiftImage`, `giftBadge`) rather than `viewBinding.x`. That keeps the styling logic in one place. An alternative would be to duplicate the body for each binding type, or to put an interface over the generated classes. Duplicating would split the checked and unchecked rules into two copies that could drift apart. An interface isn't possible here because the generated classes can't be changed. Plain `findViewById` would also work, but it gives up the typed binding fields that the rest of the adapter already depends on.

I'm keeping the outer `viewBinding?.let` so the structure stays the same. It is mostly redundant now, because a null binding already returns early when the views are resolved. The early return also covers a row from some third layout, which would be left untouched instead of crashing. The local view types come from the binding fields, so the two layouts must declare those ids with compatible view types. The elvis chain needs a common type, so if one layout uses a different view class for, say, the container, the inferred type would widen. I'll confirm that both XMLs match.

The new binding class is imported from the `com.mitezo.blind.date.databinding` package, while the existing one comes from `com.app.user.databinding`. The module holding this adapter therefore needs to be able to see that package. That needs a check in the build setup, since nothing else is being changed alongside this. I also need to check how the adapter is built with a layout id, so that both layouts can really reach it.

A test should bind each of the two layouts and confirm that checked items get the "赠送" styling, while unchecked items show the coin text with "心意" and a transparent background. It should check that the name and image are set, that the badge is GONE even on a recycled view that had it visible, and that tapping the action calls `onSendClick` with the gift id only when the item is checked. It should also confirm that binding the dynamic layout behaves exactly as it does today.